The access-token provider that blocks until a token is stored still reaches its queries through the old access-token accessor on the database. The database's query accessors have been reorganised, so this provider needs to use the new one to keep compiling and keep waiting for tokens correctly.

Today BlockingAccessTokenProvider calls DatabaseHolder.getDatabase().getAccessTokenQueries().get() twice. The first call takes the result as a c to serve as tokenChangeNotifier. The second registers the c.a listener that feeds the SynchronousQueue. The other loaders and providers are moving to new accessor names. StoredAccessTokenProvider and AccessTokenLoader now read the stored AccessTokenEntity through getBillingApi().get(), so this provider should use the same query to stay consistent with them.

The new accessor's get() probably returns a more general query type. I need c for the notifier and for calling a(listener), so I cast to c in both places rather than change the listener or notifier types. This keeps the flow unchanged: register the listener, then read the token again so a token stored in between is not missed. The cast deserves a check that the returned object really is a c, or it fails at runtime. A test should cover two cases. When a token is already stored, it is returned at once. When no token is stored, a waiting caller is released once a token is stored.